The hand-written Moshi adapters in the data layers import JsonAdapter under the alias JsonCodec. Every base class and every field type therefore says JsonCodec, which is not a Moshi name. Readers cannot search these classes against Moshi's documentation or against other adapters, and the alias hides what each class extends. I want these adapter files to use Moshi's own JsonAdapter name. Parsing and serialisation must behave exactly as they do now.

IntercomActivationStatusRawJsonAdapter extends JsonCodec<IntercomActivationStatusRaw>. It keeps placeIdAdapter and isActivationStartedAdapter typed as JsonCodec<Long> and JsonCodec<Boolean>. Locals of the same names in init carry the same types. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so the code already works. The cost is readability: a reader has to go to the imports to learn that JsonCodec means JsonAdapter. The sibling adapters use the same alias, among them CustomCommunicationStatusRawJsonAdapter, AvailableFeaturesRawJsonAdapter, InteractionPropertiesRaw_PropertiesRawJsonAdapter, IntercomActivationEventRawJsonAdapter and SourceRawJsonAdapter. All of them need the same treatment so the codebase stays consistent.

I'll import JsonAdapter without an alias and replace every JsonCodec with JsonAdapter in the superclass and the field and local declarations. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) stay for now. I'm keeping the scope to the one misleading alias. Renaming all of them at once would make the change larger and harder to review.

Before I finish, I need to check that JsonCodec appears nowhere else in each file. The alias must also not shadow anything: no other symbol named JsonAdapter may be imported in the same package files. This is a pure type-name change, so behaviour cannot shift. The existing round-trip tests for these adapters should still pass, along with any tests for the null and missing-field errors. A compile of the affected modules is the main check, because a leftover JsonCodec would fail to resolve.